The reflective toString in ResultBean keeps field names in an array called promise. The name says nothing about what it holds, so the method is harder to read than it should be. The same name and the same problem appear in ParamBean's toString. Both should use a name that describes the contents, with no change in behaviour.

Today toString calls getClass().getDeclaredFields() and copies each field's name into an array named promise. It skips this$0, any name containing "array", and any name containing "$change". For every other field it appends the name, " : ", the value from getFieldValueByName, and a newline. "promise" suggests something asynchronous or a commitment, which misleads anyone reading the loop. I am renaming the array to fieldNames.

This is a rename only. The array size, the loop bounds, the skip conditions, the text appended and the Log.w call all stay exactly as they are. ParamBean has the same method with the same variable, so I am renaming it there too to keep the two consistent. A test should check that toString output for a bean is unchanged, including that the skipped names are still left out.